Several generated JSON adapters, including the one for upcoming courses, type their list fields as lists of nullable elements. The response models probably expect non-null elements, so these types fail to line up. The adapters' list types should match the models so the code compiles cleanly without casts.

Right now `nullableListOfNullableUpcomingCourseResponseItemAdapter` is typed `JsonAdapter<List<UpcomingCourseResponseItem?>?>`, and `fromJson` collects into a local declared as `List<UpcomingCourseResponseItem?>?`. That local then goes on to build the response. Kotlin's `List` is covariant, so a `List<T>` fits where `List<T?>` is expected, but not the other way round. If the model field is `List<UpcomingCourseResponseItem>?`, as I expect, the nullable-element type cannot be passed to it without a cast. The fix is to tighten the element type on both the adapter property and the local. The same mismatch exists in the topic-group, flashcard body, rank, target-year, children and scores adapters, so each gets the same treatment.

I could instead loosen the models to allow null elements. I reject that because every consumer would then have to handle nulls it never sees in practice. One edge case needs a look: the list adapter built from `Types.newParameterizedType` probably does not reject a JSON null element. Such a null could end up inside a list typed as non-null. The property names and some comments still mention nullable elements, so they become misleading. Tests should cover a populated `data` array, an absent key, an explicit null, and ideally an array containing null.